The bill customer selection screen does not build against the real libraries it depends on. Its list adapter, pull-to-refresh layout and title bar callbacks go through short, unclear names that do not match the public APIs of BaseRecyclerViewAdapterHelper, SmartRefreshLayout and CommonTitleBar. Its store-list request also uses a presenter method and store-id getter that no longer line up with the rest of the app. I want the screen to compile and behave as before: back navigation, pull-to-refresh and paging, toggling stores, and requests scoped to the right store. Several sibling screens need the same fix.

Right now the screen wires everything through names I can't read meaning into. The title bar listener is `CommonTitleBar.f_2` with a method `a`. The refresh layout gets `J(new h_2(){ a(f_2); c(f_2); })`, and the adapter gets a `d_2` whose `a` handles item clicks. Elsewhere the code calls `l()`, `z()`, `b()`, `y()`, `a()` and `D(boolean)` on the refresh layout, and `i0` and `d` on the adapter. None of these match the libraries' documented surfaces. That is why the file won't compile, and it also makes the paging logic hard to check.

The fix is to use the public API each library actually exposes. For the title bar that is `CommonTitleBar.OnTitleBarListener` with `onClicked`. For refreshing it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The rest of the refresh calls become `autoRefresh`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `setEnableLoadMore`. For the adapter it is `OnItemClickListener.onItemClick`, plus `setNewInstance` and `addData`. I could wrap these calls in small helpers, but that only hides the mismatch. The sibling screens, like the level-1 bill list, the search fragment and the detect report list, need the same treatment. Using the real names everywhere keeps them consistent. I can't use a lambda for the refresh listener, since `OnRefreshLoadMoreListener` has two methods, so an anonymous class stays.

The behaviour has to stay exactly the same. Title bar action 2 still calls `onBackPressed` and every other action is ignored. Refresh still calls `reloadFirstPage` and load-more calls `loadNextPage`. `finishRefreshing` keeps its null guard and its two independent checks, so a refresh and a load that are both in flight each get finished. In the response handler, `currentPage <= 1` still replaces the list with `prepareStoreList`, and later pages are appended through `applySelectionState`. Load-more is then turned on or off from `hasNextPage`. The item click still toggles the row first and then spreads the change between the "all" row and the real stores. `searchStores` reads the search key but doesn't use it directly. That is fine, because `autoRefresh` triggers `onRefresh`, which goes through `loadPage`, and `loadPage` reads `etSearch` again.

Two calls point into the project itself. The request builder calls `mPresenter.getStoreList` and `App.getInstance().getStoreId()`. I'll switch these to `loadStores` and `getStoreId2`. That probably matches how the presenter and `App` are named now, since other screens already use the `...2` getters, such as `getOrderTime2`. I still need to confirm that `getStoreId2` returns the id this screen should filter by, and that `loadStores` takes the same param map with `storeId`, `storeName`, `pageSize` 20 and `pageNo`.

Besides this screen, the other activities and fragments that use the same unclear listener and layout names have to move over at the same time. Any shared widgets they depend on also need checking. Otherwise the build stays broken wherever one is missed.

A test should pin down the following. A pull-to-refresh asks for page 1 and replaces the list. A load-more asks for the next page and appends to it. Load-more is disabled once `hasNextPage` is false. The request carries the expected `storeId` and search text. Toggling the "all" row selects or clears every store, and toggling a store recomputes the "all" row. Back from the title bar still closes the screen.